The data-binding classes for layouts that include a shared title override their lifecycle methods under the short names S(), U(), m() and m0(). Nobody reading them can tell what these methods do. They should use the descriptive names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The behaviour must stay exactly the same. This matters so the bindings are readable and line up with the standard data-binding contract.

In ContentTitleBinding today the constructor ends by calling U(). U() sets mDirtyFlags to 0x2, invalidates includeTitle through its own U(), and then calls m0(). S() reports pending when mDirtyFlags is nonzero or when includeTitle.S() returns true. m() clears the flags at the start of binding. These are the invalidate-all, has-pending, execute and request-rebind operations, just under names that say nothing. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to invalidateAll and requestRebind.

A rename of an override only compiles if the base class declares the new names too. So the base binding type needs a look, and so do the included title binding and every sibling binding that overrides the same methods: PdfViewBinding, ClassifiListBinding, ListWithTitleBinding, AboutActivityBinding2, PasswordDialogBinding and probably others. All of them have to move together. Comments that name m0() need updating as well. No logic changes: the 0x2 flag and the order of setting own flags, then invalidating the title, then rebinding all stay. A test should show that a fresh binding reports pending bindings, and that it reports none after executing them.